The loop that drains ready messages from the current looper's queue stops as soon as a synchronization barrier sits at its head, for example while a draw is pending. Asynchronous messages that are already due behind that barrier never get delivered, so the UI stays stuck mid-update. Due asynchronous messages behind a barrier should still be processed, without the loop ever blocking.

Right now the loop reads the head of the queue through the `mMessages` field, inside a block synchronized on the queue. It returns when that head is null, has no target (a barrier), or is not yet due. Otherwise it calls `next()` through reflection. The early return on a barrier is too strict. Behind a barrier, `next()` skips synchronous messages and hands back the first asynchronous one. If that one is due, calling `next()` is fine and will not block.

So when the head is a barrier, I will walk the chain through `Message.next`, reached by reflection like `mMessages`. I skip any entry that has no target or is not asynchronous, which also steps over a second barrier. I then check `getWhen()` only on the message that `next()` would actually return. If I find nothing, or it is not yet due, I return as before. That keeps the guarantee that the loop never waits.

A test should cover two cases. First, a barrier at the head with a due asynchronous message behind it: that message must be delivered. Second, a barrier followed only by synchronous messages: the loop must return at once and not hang.